Several screens call emptiness checks through a helper named `r_2`, with methods `r` and `t`. These include the hotel search view model, the hotel filter popup and fragment, the star/price view, the photo grid extension and the rob-task creation screen. The names say nothing about what they do. A reader has to guess from context whether a call means "is empty" or "is not empty", which makes the filter cleanup and label logic easy to misread. Every such check should use the utility library's clearly named collection emptiness checks, with no change to current behaviour.

The view model asks the same question in many places: does this list hold anything? It answers through `r_2.r(...)` and `r_2.t(...)`, and the names are unclear. From how they are used, `r` means empty. It gates "reset the menu item to default" after `delFilterData` returns. It drives `removeIf` next to the comments about deleting empty second-level and first-level filters. It makes `buildFilterRequests` and `buildFilterRequestsNoName` return null instead of an empty list. `t` means not empty: the price/star label adds a comma separator only when `opts` has entries, and shows `starStr` instead of "价格/星级" when it does. I take those meanings as the contract to keep.

The problem is that this contract lives only in my head. The code does not state it. One swapped `r` and `t` in the label builder would silently drop the comma or add a stray one, and nobody reviewing would notice. The same helper is imported across the hotel filter popup, the right-hand filter fragment, the star/price view, the photo grid extension and `RobCreateTaskActivity`. So the unclear naming spreads through the hotel search feature and beyond it.

I will use `CollectionUtils.isEmpty` and `CollectionUtils.isNotEmpty` from `com.blankj.utilcode.util`. The project already depends on that package for `TimeUtils`, `FragmentUtils`, `SizeUtils` and others. I considered Kotlin's own `isNullOrEmpty()` and `isNotEmpty()`. Several arguments are nullable, though: `starLiveData.value?.optList`, `mDefaultObj?.optPriceList`, `starSelectExtension?.selectedItems` and `ticketService?.getPassengerList()`. Changing each call site into an extension call with the right null handling means touching more expression shapes, and I could get a null case wrong. A static call keeps every call site looking as it does now, with only the name changed. That keeps the change mechanical and easy to review.

The main edge case is null. The starLiveData checks pass a possibly-null `optList` together with null `min` and `max`, and they treat the whole thing as "no selection". So an empty check must return true for null, and a not-empty check must return false for null. I expect the blankj collection helpers to behave that way, but I still need to confirm it for the exact library version in use. The same goes for the types passed in, such as ArrayLists, the `subFilterInfos` lists and the selected-item sets. Any overload mismatch would surface at compile time, not as a silent behaviour change. The `removeIf` lambdas in the filter cleanup need the same null behaviour. A filter whose `subFilterInfos` is null must still be removed.

Every file that imports `r_2` has to switch its import and calls in the same pass, or the build breaks for some and not for others. After that I need to search the whole project for any remaining `r_2` references before deciding whether the helper can go. Other modules may still use it.

A test should pin down the label builder. With no star options, the minimum 0 and the 1050 ceiling, it should give "价格/星级". With options present it should give the star text, and a comma should appear only alongside a price range. `buildFilterRequests` should return null when nothing is selected and a list otherwise. The filter cleanup should drop both empty and null second-level entries and then their parents. The starLiveData reset path should treat a null `optList` exactly like an empty one.